Fallback chat names built from participants are inconsistent. The name helper is ambiguous next to its contact-based counterpart, and that counterpart uses contacts' raw name rather than their display name. Unnamed chats should show readable, display-name based titles everywhere, including the channel properties screen.

Right now ChannelPropertiesPresenter calls buildChatName with each participant's getDisplayName() when shortChatName is null or blank. The chat model's helpers offer a contact-based builder, createChatNameFromContacts, which feeds contacts' name (not displayName) into createChatNameFromParticipantNames. So a chat named from Contact objects and one named from participants can end up with different titles. I want one explicit function that takes a list of participant names, so call sites say what they pass. The contact path should use displayName so both routes agree.

In this presenter only the import and the one call change. The fallback still triggers only for null or blank names and still maps participants through getDisplayName(). Other callers of buildChatName probably need the same rename, so I still need to search the project for them. A test should check that an unnamed channel gets the name built from the participants' display names. It should also check that building from contacts gives the same result as building from their display names.